The settings-screen tests say nothing about what spatial audio actually does once it is switched on. Nothing checks that head poses reported by the worn earbuds during media playback move the audio position the way they should. Nothing checks that the phone's own accelerometer feeds the step count while the user walks. The seamless-connection test also taps a row other than the seamless-connection entry before expecting that screen to open. We want coverage of the spatial-audio head-tracking and step-counting path, and the seamless test should tap the right row, so regressions in this behaviour get caught.

The seamless-connection test clicks `R.id.tap_action` on the settings screen and then follows to `SeamlessConnectionActivity`. That id does not belong to the seamless-connection row. The quick-search test maps that screen's `click_id` to `R.id.layout_item_seamless_connection`, so that is the id of the real row. I'll click it instead. That way the test goes through the same entry a user taps, and it no longer depends on whatever `tap_action` happens to start.

The larger gap is spatial audio. The existing tests only go as far as the head-tracking toggle on the screen: the row flips the switch. The actual pipeline is missing. That pipeline runs from earbud head-tracking packets, to an orientation, to an audio position handed to `AudioManager`, with the phone's accelerometer also driving the pedometer. To reach it, the app has to believe several things at once. Spatial audio must be on, which I do by clicking `R.id.settings_360audio` and toggling `SpatialAudioActivity.switchBar`. Media must be playing, which I set with `setActivePlaybackConfigurationsFor` and a `USAGE_MEDIA` attribute. The earbuds must be the active A2DP device, which I get by broadcasting the active-device-changed action with `Application.coreService.device` as the extra. Finally, the buds must report being worn, which I send as a `HEAD_TRACKING_DATA` packet starting with 33 and then 1. The app probably starts its sensor work on background threads after a delay. So I need a helper, `run`, that alternates short real sleeps with idling the main looper by 10 ms steps. It does this `ms / 10` times, so threads get wall time while scheduled main-thread work still advances.

For the poses, I build a quaternion turned only about the vertical axis. Its w and y components are scaled by 10000, stored as little-endian shorts, and sent after a type byte of 32. I then read `audio.getParameters("position")`, split it on `=` and `,`, and take the first number as yaw times 128. Three yaws, 0, 30 and 60, show that the mapping is both zero-anchored and proportional. For the nonzero cases I allow a tolerance of 2, because the components are rounded to shorts. If the parameter has no value, the helper returns `Integer.MIN_VALUE`, so a missing position fails the comparison clearly instead of throwing a parse error.

Walking is harder to fake. Robolectric has no accelerometer by default, so I create one with `ShadowSensor.newInstance` and register it with the shadow `SensorManager` before spatial audio turns on. That way the app finds it when it registers its listener. I feed 300 samples with timestamps 20 ms apart, which is 6 s. Each vertical reading is a 2 Hz sine of amplitude 3 around 9.8. Each sample goes out through `sendSensorEventToListeners`, with a 1 ms sleep so the consumer can keep up.

What the test pins down: head poses change the reported position as yaw times 128. After about six seconds of simulated walking, `Pedometer.getInstance().GetPedometerTotalSteps()` reaches at least 10. That is well under the roughly twelve steps two steps a second should produce, so it tolerates the pedometer's warm-up and filtering but still fails if no steps are counted.

There are edge cases I am accepting. The pedometer is a singleton, so counts left over from an earlier test in the same process could inflate the total. That needs a look if the suite shares state. The real-time sleeps make the test somewhat timing-sensitive. Keeping them short and letting the looper idle in small slices should keep it reasonably stable.